Across the volunteer-system app, UI code passes bare integers to Android APIs: 0 and 8 to setVisibility, 1 as a Toast duration, -1 as an activity result code. A reader has to know the Android constant values to tell what any of these calls does. The code should say what it means, with named framework constants, and the app's behaviour should not change at all.

In this refresh listener, the emptyView is shown with setVisibility(0) when pageIndex is 0 or 1, each case with its own message. Otherwise it is hidden with setVisibility(8). When pageIndex is below 2, the "已全部加载完毕" toast is created with a duration of 1. These values are View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so swapping in the constants leaves behaviour exactly as it is. I have to be careful that 8 means GONE and not INVISIBLE, which is 4. Hidden views that still reserve space would shift the list layout. The file needs an import of android.view.View. Toast is already imported.

The same cleanup applies elsewhere, including setResult(-1, ...) becoming Activity.RESULT_OK, with imports of View or Activity where they are missing. Nothing about control flow or the pageIndex conditions changes. There is no new logic to test. A build, plus a quick check that the empty-state text, footer removal and the end-of-list toast still look the same, should confirm the change.